The network handlers in this package still parse server replies with the old ServerResult envelope from the api.entity package. Newer code already uses the api2 envelope type. Bank card parsing should move to that same type, so all handlers read replies one way and the old envelope can go.

BankCardHandler's success callback turns the raw bytes into an envelope with ServerResult.parseBytes. It takes only the data field and passes it to parseBanks. The envelope code is never checked, and the comment says so. The sibling handlers (BannerHandler, BankListHandler, NotificationHandler) are moving to ApiResponse.parseBytes, and the new handlers such as OrderLoader and ProgressResponseHandler already use it. Leaving this one file on ServerResult would keep the old class alive for a single caller.

The fix is a plain swap of the import and the parse call. ApiResponse exposes parseBytes and a data field, as its use in the other handlers shows, so parseBanks gets the same string. I am not adding a code check here. That would change behaviour, and the task is only to migrate the type. Whether api.entity.ServerResult has any callers left still needs a look before it is deleted. A test should feed a fixed envelope to the success callback and confirm parseBanks gets the same bank list as before.